Two failures around authorized requests. When the replay after a token refresh fails on the network, the caller does not get a usable answer back. Requests made with no screen on top, for example from the background, go out without the token. The caller should receive the original 401 when the replay fails, and those background requests should carry the token.

The refresh path replays the request through sOkHttpClient and catches the IOException, but it only prints the stack trace. After that it carries on: it closes the body of the original 401, since that response is normally dropped in favour of the replay, and then goes on using response1, which is still null. The caller probably ends up with a null response or a crash instead of a real result. I want the catch block to return the untouched 401 straight away. Its body is still open at that point, so the caller gets a valid error response to act on.

In the header step, the check `activity != null && !contains("LoginActivity")` skips the token when no activity is on top. The rule only exists to avoid adding the header twice on login screens, so a null activity should count as "not a login screen". Changing it to `activity == null || !...` does that, and it also clears the refresh flag for those requests. A test should replay against a failing call and expect the 401 back with a readable body. A second test should check that the header is present when getTopActivity returns null.